The collection screens' static factories are named canGoBack(), which reads like a navigation query rather than something that builds a fragment, so callers and tests misread them. They should use the usual fragment factory name, newInstance(). Tests in the same package also need to trigger removing a collected experience and reach a list row's adapter, and the item binding should compile against an untyped getItem.

Today CollectionExperiencesFragment.canGoBack() returns a new fragment with an empty arguments Bundle. The shops and subjects fragments have the same misnamed factory, and shops attaches no Bundle at all. I'll rename all three to newInstance() and leave their bodies as they are. Every caller, probably the pager or activity hosting these tabs, must switch to the new name; I still need to search for those. fetchExperience is private, so only the fragment can start the collect-toggle request that goes to ExperienceRemoveCallback. Making it package-private lets a test, or a helper in the same package, trigger removal directly. I'll make the same change to fetchArticle in the articles fragment.

In ViewHolder.bind, getItem(position) is assigned straight to a Collection.CollectionExperience. The adapter's getItem probably returns Object, so I'll add an explicit cast, and the same cast in the articles adapter. I'll also give ViewHolder a field that holds the enclosing CollectionsExperienceListAdapter, so code with a row's holder can reach its adapter. A test should build each fragment through newInstance() and check that subjects and experiences get a non-null Bundle while shops gets none. It should also bind a row and confirm the fields are filled from the model, and call fetchExperience against a stub backend to check that the callback removes the row.